The shared presenter base and client API have moved on, and the board selection screen still targets the old shapes, so it no longer builds alongside the repository, author, document and generic selection screens. It should be brought onto the same conventions. That means typed actions and view models, a workspace access that may be absent, the current way of reaching the projects and boards services, and the presenter's current coroutine context. The board picker must keep its behaviour: load the project, list boards with their starred state, and filter on user input.

Today BoardSelectionPresenter extends the untyped BasePresenter. Its createNavigation factory takes a MutableProperty of a non-null ActiveWorkspaceAccess. handleAction receives a bare ArchAction, and a doc comment there warns that anything not of BoardSelectionContract.Action fails a cast. The presenter builds its projects service with the free function createProjects(client.apiService) and its boards service with createBoards(workspace.client.apiService). It launches the board-loading coroutine on coroutineContext!!. The base class and the client impl package now expose a generic BasePresenter parameterised by action and view model. Navigation factories take MutableProperty<ActiveWorkspaceAccess?>, and the services are reached as extensions on apiService. The other presenters (RepositorySelectionPresenter, CommitAuthorSelectionPresenter, SelectionPresenter, TextDocumentPresenter) are being moved the same way, so this file has to match or it stops compiling.

I am following the pattern the sibling presenters use rather than inventing a local adapter. I parameterise BasePresenter with BoardSelectionContract.Action and BoardSelectionContract.ViewModel and widen createNavigation's workspace property to nullable. I narrow handleAction's parameter to BoardSelectionContract.Action. I switch to apiService.projects() and apiService.createBoards(), and launch on presenterContext!! instead of coroutineContext!!. Wrapping the old free functions would only delay the move. With the action typed, the cast inside handleAction and the ClassCastException comment look redundant; they still need a look, and I may tidy them while I am there. Whoever constructs this presenter must now pass a factory accepting the nullable property. The call sites are probably updated with the other screens, but I need to check them.

presenterContext is still force-unwrapped, so the assumption stands that it is set before the observe callback fires. A test should confirm that an UpdateFilter-style action reaches the filtered list created in onSubscribe. It should check that boards load through the new service accessor with their starred state. It should also check that the Loading view model is still registered on the early-return path.